LifecycleAwareActivity still imports StringLookup from app.util, and it types the AdConfigReader.gcKey holder with an unclear nested class name. Both are out of step with the rest of the codebase. The file should compile against the current string helper package and the standard lazy-holder type, like its subclasses and sibling classes.

This activity imports StringLookup from app.util. Peer classes such as ScanFinishActivity, ScanInputActivity and PlayerClickListener are moving to strings.StringLookup, so the old import probably no longer resolves. The same block logs the ad key and reads AdConfigReader.gcKey into a local typed as gC9GGcCggG9C8d.gGbGbDgB9GcDC89_2. AdConfigReader now declares its key delegates as kotlin.Lazy, built with LazyThreadSafetyMode.SYNCHRONIZED, so that local's type no longer matches.

The fix is to retarget the StringLookup import and retype the local as kotlin.Lazy, matching how the other files handle PlayerSingleton.holder and BlissDb.instanceHolder. I keep the unused local rather than deleting it, since the field read may still trigger static initialization. The log call and the AdRegistry lookup stay untouched. Any other leftover references to the old holder types in this class still need a look. Beyond a clean build, a test should confirm that the activity still logs the registry key unchanged.